The overlay "enabled for next launch" preference does not round-trip. The setter stores the flag under a hard-coded key, but the getter reads it under a key from the shared string lookup, so a stored choice can be ignored and the default of enabled comes back. Both must use one key. This file should also use the same string helper as the rest of the project.

In EOSPreferences, GetEnabledForNextLaunch-style reading calls prefs.getBoolean with c3.d4(494) and a default of true. SetEnabledForNextLaunch instead calls putBoolean with the literal "EOSSDK.OverlayEnabledForNextLaunch". Nothing guarantees that lookup 494 produces that literal. If the two keys differ, every write lands somewhere the read never looks, and the overlay silently stays enabled. The fix is to derive both keys from one expression, StringDecoder.decode(494). Restoring the literal in both places would also pair them, but it would break the pattern used elsewhere, where many strings go through the lookup. The preferences file name also moves to StringDecoder.decode(104). Values already written under the literal key would probably no longer be read, which is worth a look. Other classes are also switching from a1.b2.c3, strings.pool.StringPool and util.strings.StringDecoder to encoded.strings.StringDecoder, so the import changes here as well.

A test should pin down three things. A fresh store reads as true. Calling SetEnabledForNextLaunch(false) and then reading in the same process returns false, because apply makes the value visible in memory right away. Setting it back to true returns true.